The search field data-type enum is named `DataTypeEnum`, which says nothing about what it types. It carries the Lucene sort type, the front-end type name and the column CSS class. It should be renamed to a search-field-specific name, and every search field definition should use the new name.

Right now `KeywordSearchFieldGroupUtil` imports `DataTypeEnum` and sets the keyword field's data type with `DataTypeEnum.TEXT`. The facet group does the same with `DataTypeEnum.NONE`. The enum's name is generic. The search code is also growing other type-like notions, such as the condition types used by conditional formatting, so a bare "DataType" invites confusion. I'm introducing `SearchFieldDataType` with the same constants: FLOAT, INT, DATE, DURATION, TEXT, STATUS, LETTERNUMBER and NONE. Each constant keeps its Lucene sort type, JS name and column class.

I'm renaming rather than adding an alias, because an alias would leave two names for one concept. This file only needs its import swapped and `TEXT` referenced from the new type. The same mechanical swap is needed in every other user of `DataTypeEnum`, including the `setDataType` signature on `SearchField`, which still needs a look. A compile is the main check. A small test could assert that TEXT still maps to `Type.STRING`, "string" and an empty column class.